In the config parser, the local variable that holds the "popupMessagesSettings" JSON object is called showPopupMessages. That name suggests a boolean flag rather than a settings object, which misleads anyone reading or extending the parsing code. Rename it to match the JSON key it reads. Parsing behaviour must not change, including which keys are read and how the integer flags are read.

ConfigParser fetches the "popupMessagesSettings" object from the root JSON and stores it in a local named showPopupMessages. It then reads rateShowCondition, useCustomStoreUrl, customStoreUrl and signupShowCondition from it into config.getPopupMessageSettings(). The name reads like a yes/no switch, but the value is a container of four settings. I want the local named popupMessagesSettings so it mirrors the key, the same way interstitialAds sits next to its key nearby. This is part of a wider naming cleanup in the parsers. Elsewhere, phoneNumberFieldId becomes phoneNumber, shareType becomes calculatedFieldId, and placeholder names like controls1 and x/y go away.

This is a pure rename, so I won't touch the logic. The null check stays. The comment about all four keys being required once the object is present also stays, as does the rule that useCustomStoreUrl is true only when it equals 1. The misspelled field rateshowCondition looks odd, but renaming it would reach into the settings class and anything that uses it, so I leave it alone here. No new test is strictly needed. An existing parse test with a full popupMessagesSettings block should still pass, which confirms the four fields get the same values as before.